The view-binding classes and a few activities and fragments look up view ids through `R.id_2` instead of the standard `R.id` class. The dialog binding for the centered text tip resolves its three child views this way. All view id references should go through `R.id` so lookups use the real resource ids.

In the dialog binding's `bind` method, I see the `missingId` labelled block assign `id` from `R.id_2` before each of three `findChildViewById` calls: `dialog_center_text_tip_content`, `dialog_center_text_tip_root_2` and `dialog_center_text_tip_title`. A null result breaks out of the block with `id` still set, and the failure path probably reports that id. Android generates view ids into `R.id`, and the name `id_2` is unclear. Pointing every reference at `R.id` is the direct fix. It keeps the lookup order and null checks as they are, so only the id source changes.

The same `id_2` references appear in many other bindings and in Kotlin code: the `when` branch in `LessonsTipsDialog`, `topToTop` in `VipAiFragment`, `titleBar` in `MineCourseActivity`, and the fragment `replace` in `KtTutorialActivity`. All of them need the same change, and a project-wide search for `id_2` should confirm none are left. I should also check that the `_root_2` id exists in the layout under `R.id`. A test should inflate the dialog layout and check that `bind` finds all three views without throwing.